The weather refresh code pipes its requests through a scheduler helper called only as `e_2.a()`, and the name says nothing about what it does. The same helper appears across fragments and activities. Readers should be able to see at a glance which threading is applied to these Rx calls.

In WeatherDataCenter, both the private-API and public-API refresh paths call `getWeatherDataAsyn(woeid)` and then `.compose(e_2.a())` before subscribing. The transformer's name is opaque, so anyone following the refresh flow has to open the helper to learn where the work runs and where callbacks land. I want to point both calls at a readable equivalent, `RxUtil.applySchedulers()` in `common.util`, and swap the import. It takes the same place in the chain, so behaviour should stay the same as long as that class applies the same schedulers, which I still need to confirm.

Other callers, such as BaseWeatherFragment, SettingAndCityFragment and LocateActivity, use the same helper and are being moved in step. I need to grep for any leftover `e_2` references so nothing still depends on the old name. The `b_2` and `g` imports here stay as they are. A quick check that refreshes still deliver results on the main thread covers it.